Our RecyclerView adapters set their data-binding variables using raw integer IDs, such as 35 in the shopping cart adapter. These IDs are generated and can shift whenever a layout variable is added or renamed. When that happens, items silently stop binding their data. Each adapter should bind by the variable's name so binding stays correct across regenerations.

Right now ShoppingCartAdapter's onBindVH calls binding.setVariable(35, mList.get(position)) on the ItemShoppingCartBinding it gets from DataBindingUtil. That 35 is only meaningful as an entry in the generated BR class at one moment. When someone adds or renames a variable in any layout, the numbering can change. setVariable would then hit a different variable or none. It probably fails by returning false rather than throwing, so the item just renders without its data. The same pattern shows up in CouponSelectAdapter, ChoiceCityAdapter, PartsOrderAdapter and the other adapters.

I'll import com.bravolia.BR and pass BR.itemFittingsCart, which should be the variable name the item layout declares. It's worth checking that name against the layout, because a typo fails at compile time, which is exactly what we want. I'm keeping setVariable rather than switching to the typed setter, to match the sibling adapters. A useful test binds a cart item and checks that the layout-bound fields are populated.